The Hall temperature test in the control screens only checks the set point after each tap. It never proves that the screen shows the device's answer to a command. When a wait times out, the failure gives no clue about what the screen showed. I want the test to cover the answer, and failures to be easy to diagnose.

Today the test taps add, then minus twice, and waits until field 2 of hall's command reads "21.5" and then "20.5", with the screen showing the same value. The simulated status stays the same throughout, so the device's answer matches what the screen already shows. A screen that ignores the reply would still pass. To make the answer observable, I set hall.status to a new room temperature before each command: 23 before the add, 24 before the minus taps. Each wait then also requires the screen to show that number. The second status must carry a set point of 21.5. The screen probably restores the set point from the answer, so leaving 21 there would make the two minus taps land on 20 instead of 20.5. With 21.5, the test checks both the reply and the starting point for the next taps.

These waits are now stricter and more likely to time out, and the plain assertTrue message "the screen did not get there" says nothing useful. In ScreenTestBase I replace it with fail. The message names the top fragment's simple class and its texts from Start.texts, plus the latest toast. When the top fragment or its view is null, it prints the fragment as it is instead.